On the mall product detail picture screen, the page dots under the picture gallery should follow whichever picture is selected. The code that reacts to gallery selection should live in its own class in the product package, as the other product picture screens now do. Users should see the same dots as before: the right dot highlighted as they move through the pictures of a plain product or a colour series.

Right now `createPointImages` builds one dot per picture and `selectPoint` marks dot `num` red while walking the first `len` dots. Both are private to `MallProductDetailPicActivity`, so only code nested inside the activity can reach them. I want the gallery's selection listener to be a standalone class in the same package. It holds the activity and calls `selectPoint(position, picCount)`, and only when `position < picCount`. I'll drop `private` from these two methods to make them package-private rather than public. That gives the listener what it needs without opening the activity to other packages. `picCount` must also be reachable from the package, so I still need to check how it is declared. The same is already done for `ProductDetailPicActivity.selectPoint`.

`ProductImageItem` is constructed in two places: the series loop over `seriesColorVOList` and the non-series path that takes `productImgs.get(0)`. Both will pass the activity and a `(byte) 0`. What that byte argument means is unclear, so I'll keep both call sites identical and leave their behaviour alone.

A test should pin three things. Selecting a gallery position at or beyond `picCount` must not touch `pointImages`. Selecting a valid position must light exactly that dot. `picCount` must never exceed the length of the array from the last `createPointImages` call, or `selectPoint` will index past it.